The top-feature use case factory depends on the unclear types d.a.c_2 and f.a.a in place of the standard injection interfaces. It should use Dagger's Factory and javax.inject.Provider, matching the other use-case factories, so it fits the rest of the injection graph and is readable.

TopFeatureUseCaseFactory implements d.a.c_2 of TopFeatureUseCase and holds an f.a.a of DownloadRepository. It takes that holder in its constructor and in the static create(), and it reads the repository on each get() to build a new TopFeatureUseCase. The names d.a.c_2 and f.a.a are unclear. The other factories, such as SelfieUploadUseCaseFactory, ZoomUseCaseFactory and UpdateTopFeatureStateAndResourcesFactory, are moving to dagger.internal.Factory and javax.inject.Provider at the same time. If this one keeps the old types, it will no longer match the providers those factories pass around.

I am swapping the import to dagger.internal.Factory, and the field, constructor and create() parameters to javax.inject.Provider. The get() behaviour stays the same: a fresh instance every call, with the repository read at call time. I am not adding an alias or adapter for the old names, because every caller is moving too. Any remaining callers of create() still need a check that they pass a Provider. A test should show that two get() calls return distinct instances and that each call asks the provider again.